In the shop element UI style, the item description text is laid out with the wrong width. It wraps far too narrowly, or breaks outright, instead of filling the background panel up to a 100-unit right margin. It should span the panel properly so descriptions read correctly.

The constructor sets leirasX to vzoom × 1000. It then computes leirasSzelesseg as alapHatter.getRightWidth() minus leirasX minus a vzoom × 100 margin. On a drawable like alapHatter, which is probably a nine-patch style background, getRightWidth is only the width of the right border inset, not the width of the whole background. Subtracting a 1000-unit offset from a small border value gives a tiny or negative wrap width. That explains the broken description layout. The comment beside it has the same mistake, since it calls this the background's "right width".

The intended value is the background's full width, and the drawable exposes that as getMinWidth. I'm switching to that and updating the comment so it just says "the background's width". The formula keeps its shape, and it still depends on alapHatter being assigned first. One edge case remains: if the background's minimum width is smaller than leirasX plus the margin, the result would still be non-positive. I should check the actual background assets to confirm that doesn't happen. A test should pin leirasSzelesseg to alapHatter.getMinWidth() − leirasX − vzoom × 100, and check it is positive for the real background.